The project filter on the record lists and the repair-job 结果 tab offers no way to widen the filter back out once a period is picked. Today the user can only pick a leaf or clear everything with the left "全部" button. Each level of the project picker should start with a "全部" entry. On the first level it drops the project filter entirely. Under a project it filters to that whole project, across all its periods. Both screens need tests that drive the picker the way a user would, including the case of going back up to the first level.

Two test classes now have to drive the same SelectorDialog. RepairJobsTest has a private helper `shown(WorkbenchActivity, Class)` that finds the visible DialogFragment of a type in the support fragment manager. It is probably paired with a pick helper that taps named entries in `R.id.lv_selector`. RecordListsTest needs the same things for its project filter. Copying the helpers would let them drift apart, so I am moving them into TestSupport as public statics. `shown` will take any FragmentActivity, not just WorkbenchActivity.

`pick` walks the names one level at a time. For each name it uses idleUntil to wait until a shown SelectorDialog has a visible ListView that holds a SelectInfo with that name, and it records the name's position. Then it calls performItemClick at that position and idles once. Matching by name rather than by index matters here, because the new "全部" entry with an empty id shifts every level down by one. The wait also covers the dialog not being attached yet. The helper has to check that the list is visible, not just that it exists. The ListView's adapter can briefly still hold the previous level, and the helper must only read it once the dialog shows the current level. A missing name fails with the name as the assertion message.

The dialog reopens at the last path the user picked. So "全部 on the first level" cannot be reached by pick alone: the test first has to tap tab 0 of `R.id.ll_selector_tabs`. `pickerTop` does that after waiting for the dialog to show. Without it, a second pick of "全部" lands on the period level, which is exactly the other case the tests want to tell apart.

The tests should pin down both meanings of "全部". In the first, the test picks a period, then taps "全部" at the top. Every row comes back and the label returns to "项目名称". In the second, the test picks the other period, then taps "全部" under the project. Every row is back, and the label still reads "示范广场项目", so the filter is on the project and not cleared. Moving rp914 to pp102 gives the two periods different row counts on the record lists. That way a wrong filter shows up as a wrong count.